The world-generation and chunk-listener code has picked up a pile of compiler and IDE warnings and noise. There are long fully qualified type names written inline where a plain import would do, redundant casts, and local variables that are never read or that only copy another. This makes the Tatooine ship landing logic and the related prefab pasters hard to read and review. I want these files tidied so that they read cleanly and stop producing warnings. Behaviour must stay exactly the same: ship placement, terrain blending and prefab pasting should work as they do now.

The Tatooine chunk pre-load listener resolves a landing site and looks up the spaceship block by index. It then gathers every chunk column within the blend margin around the site, waits for them all, builds a terrain plan, and loads the vertical sections the plan touches. The logic is sound, but the code spells out several types in full at each use. There is the block type config class in two places in a row, the component reference type wrapping the chunk store inside nested generics (twice), and the list and array-list types from the standard library. The map and future types right beside them are imported normally. The mixed style makes the generic declarations for the column futures very long and hard to scan.

The fix for this file is purely a matter of imports. I will import the block type config class, the component reference type, and the standard list and array-list types, then use the short names throughout. For the chunk store itself I will write the short name too. It is probably already imported, since the listener calls the store for section references, but I still need to confirm that so the file compiles. Before adding each import I also need to check for a clash. If any other imported type in this file were also called Ref, List or BlockType, the short name would be ambiguous or, worse, would quietly resolve to the wrong class. Keeping the full name on the rarer one would then be the better choice. As far as I can tell no such clash exists here, but it is worth one careful pass.

The same hygiene applies to the sibling files. In the Ilum prefab paster, the asset map lookup already returns a block type, so the explicit cast on both cache-fill paths adds nothing. In the Ilum pre-load listener, a local that only copies the ship type exists to feed the async lambda. The original variable is effectively final, so the copy can go and the lambda can capture it directly. I need to make sure nothing reassigns the ship type earlier in that method, or the capture will stop compiling. In the Tatooine prefab paster there is a sand-layer count that is declared and never read. There are also casts to double on an operand that is already a double in the blend-width arithmetic, and fully qualified hash map types in a file that already uses the short name elsewhere.

I prefer plain imports over keeping fully qualified names with suppressed warnings. Those long names give no real protection here, and they make the nested future-of-reference declarations much harder to follow. A wider refactor, such as pulling the column-loading block into a helper, is tempting but would mix a behaviour-neutral cleanup with real structural change. It belongs in its own step.

The one subtle point is the arithmetic in the blend code. Removing the double cast on the outer blend width is only safe because subtracting a double shrink already promotes the expression to double. The division by effective width is already floating point for the same reason. I will check both by type rather than by eye, because a mistaken cast removal on an integer divide would silently change the terrain blend.

For verification, the project must compile cleanly with the warnings gone. Ship landing, the skip when the ship block is already present, terrain blending margins, and prefab pasting should all behave exactly as before. A regression check that generates the same seed around a Tatooine landing site and compares the resulting blocks before and after would pin this down best. So would the same check on an Ilum ship placement, confirming that the rotation index is kept.